WebVTT cues whose lines are wrapped in markup, such as italics or voice tags, should keep their visible words. Parsing a file with such lines should give exactly one cue whose text is the plain lines joined by newlines, with the tags gone but the words kept. Subtitles that use styling or speaker tags should not come out blank or lose lines.

I want a test that pins down how `SubtitleParser.parseFile` treats VTT cue text containing tags. The case to cover is a cue whose first line is italic text in `<i>` tags and whose second line starts with a `<v Bob>` voice tag. Stripping a line that begins with `<` could drop the whole line, or the tag cleanup could be too greedy and remove the words between the tags. I still need to read the VTT branch of the parser to see how it treats these lines today. I add no new helpers, only the existing `write` and `cue` test utilities.

The test should check three things. The cue count is exactly one, so neither line is taken for a timing or a header. The text equals "Hello\nthere", so the closing `</i>` goes and `<v Bob>`, including its attribute, is removed. Lines also stay joined with a newline. If the parser's tag stripping fails this, I'll fix it in the parser, since the test asserts the desired behavior.